The group lookup code does not line up with the job contract the dispatcher works with. Its background jobs (the find-group job, the member query, the single-member lookup and `GroupActionJob`) declare themselves as `Task<Boolean>` but implement `transform(Cancellable)`. That pairing does not appear to be what `Task` defines, so these jobs probably fail to build or never run through the expected entry point. The jobs should be typed to the same result-producing contract as the rest of the app's dispatched work, with no change in what each one does.

Every background job in this class is an anonymous `Task<Boolean>`, apart from `GroupActionJob`, which implements it. Each one overrides `transform(Cancellable)` and returns a Boolean. `createFindGroupJob` runs `executeFindGroup` and, as its comment says, always reports true, with results going out only through the handler. `queryGroupMembers` and `findGroupMember` hand their jobs to `TaskDispatcher.submit`. Elsewhere, `FriendGroupInitializer` implements `Task<Boolean>` through an `execute` method. That suggests `Task`'s abstract method is `execute` and not `transform`, so the `@Override transform` here probably has nothing to override. I still need to confirm that against the interface itself.

I could rename every `transform` to `execute` and keep `Task`. The code already points the other way, though: the methods are written as transformations of a cancellable into a result. I would rather bring all the callers in the app onto one result-producing contract, the `quicknotekit` `Transformer` type with `transform(Cancellable)`. That includes moving `FriendGroupInitializer` off `execute`. In this class the change is a retype of the three anonymous jobs, the `createFindGroupJob` return type, and `GroupActionJob`'s `implements` clause, plus the import. The method bodies stay as they are. I will keep the `Task` import for now but check whether anything in the file still uses it. I also need to check that `submit`, `submitWithCallback` and `execute` on `TaskDispatcher` accept the new type, and that whatever consumes `createFindGroupJob`'s result is fine with the new return type.

Behaviour has to stay exactly the same. A test should pin down that `findGroupMember` still posts a message with groupId 0 and no bundle when no member matches. It should also check that the cached path in `queryGroupMembers` posts a null version, and that `GroupActionJob` with what 2037 and a handler posts the team id, while in its other mode it calls `updateRelation`. Above all, the test should confirm the dispatcher actually invokes these jobs.